The award-ticket miles test (job 42) stops at the services screen: it shows that the digital login and the passenger form lead to "Pay by miles", but the rest of the job goes untested. Nothing checks that the ticket can be paid, that the payment success screen shows the amount due, that downloading the e-ticket returns to the award ticket search form, or that the member's miles history then lists the miles spent. The test should cover the whole award purchase so that a break anywhere along the flow is caught.

Today `anAwardTicketIsAuthorizedByTheDigitalLoginInTheBrowser` walks from Award ticket through the digital login and the passenger form. It asserts that `servicesFragment` is on top and that "Pay by miles" and "Aysel Mammadova" are shown, and it ends there. The job goes on past that point: purchase, the protection choice, the card payment, the e-ticket and the miles history. So I am extending the same test instead of adding a new one, because the earlier steps set up the logged-in member, and repeating them would double the slow walk.

I don't want a fixed miles figure in the test, since fares are probably data-driven. I'll read the value after the "To pay" label with `steps.texts()` and reuse it. First I'll assert that the payment success screen shows it. Then, after Download lands on `buyAwardTicketFragment` and two backs reach the profile, I'll assert that the history line reads "- N flight miles". To build N, I take the amount before " M" and strip the thousands comma. That assumes the label has the form "12,345 M...", so if the format changes the assertion fails rather than passing wrongly. It also assumes "To pay" appears once and that the next text is its value. Indexing with `indexOf + 1` would not throw if the label were missing; it would read the first text instead.

The flow has two Purchase taps, checkbox and confirm buttons, and list items further down. These may fall off a default-sized screen in Robolectric even with the scroll steps. So I'll give this one test a tall screen with `@Config(qualifiers = "w411dp-h2000dp")` and import `Config`. Other tests keep their defaults. I'll also update the KDoc so it describes the payment, the e-ticket and the history check.